MediaPlayerActivity has some small redundancies that make the code noisier than it needs to be. Inside instance code it refers to the activity as MediaPlayerActivity.this instead of plain this. When it builds the video and progress views, it names the layout constants with the full android.widget.FrameLayout.LayoutParams path, even though FrameLayout.LayoutParams is already used by its short name right next to them. This is part of a wider tidy-up. Behaviour must stay exactly the same, but the file should read more cleanly.

Right now the activity creates a MediaPlayer and calls setDataSource with MediaPlayerActivity.this as the context. That call sits in a try block in the activity's own method, not in an anonymous or inner class. So the qualified this points to the same object as plain this, and I can shorten it without changing anything. I have to check that claim, because qualified this is only needed when an inner class would shadow it.

The view-building code creates a VideoView, a progress container LinearLayout and a ProgressBar. It sets their layout params using MATCH_PARENT and WRAP_CONTENT, written as android.widget.FrameLayout.LayoutParams, while the constructors beside them already say FrameLayout.LayoutParams. That means FrameLayout is already resolvable by its short name, so the long prefix adds nothing. I'll shorten every occurrence. The ProgressBar's LinearLayout.LayoutParams constructor also takes FrameLayout.LayoutParams constants. That is odd but harmless, since MATCH_PARENT and WRAP_CONTENT are probably inherited from ViewGroup.LayoutParams and have the same values. Switching them to LinearLayout's would be a separate cleanup, and I'm keeping this change strictly to what leaves behaviour identical. Gravity.CENTER and View.VISIBLE stay as they are.

Nothing else in this file depends on these forms, and no imports need to change, because FrameLayout is already resolvable by its short name. The same kind of tidy-up is happening elsewhere in the codebase, such as dropping java.lang. prefixes and unneeded temporaries. There is no new behaviour to test. The check is that the file compiles and that the player screen still shows the video centred with the progress spinner over it, and that a bad media URI still finishes the activity.